Small shared helpers in com.ixvonix.lib are spread across several overlapping utility classes. BundleHelpers provides bundleOf and also a window-background routine, while WindowHelper exposes the same kind of dialog-window setup under different method names. Call sites pick whichever helper they happen to know, so the same operation shows up under different names. This is confusing and makes the helpers hard to find or change consistently. Callers such as RewardAdCloseListener should use a single consolidated utility entry point, and the analytics events they log must stay exactly the same.

RewardAdCloseListener builds its analytics payloads with BundleHelpers.bundleOf("adType", "admob"). It does this in four places: the close path when adState.value is true (rewarded) and when it is false (not rewarded), the reward path that also records RewardedAdStats, and onAdShown. The dialog classes use BundleHelpers.applyWindowBackground, WindowHelper.apply and WindowHelper.configure, all called as (0, window, 1). The cause of the mess is the overlapping helper classes. Nothing is broken at runtime.

I'm consolidating onto one class, CommonUtils. It keeps bundleOf and gains a single dialog-window method, setupDialogWindow. In this file the work is mechanical: swap the import and point the four bundleOf calls at CommonUtils. The event names RV_SpecialCard_Close_Rewarded, RV_SpecialCard_Close_No_Rewarded, RV_SpecialCard_Finish and RV_SpecialCard_Show stay as they are, and so does the "adType" / "admob" payload. The openTaskActivity call and trackPicSource("theme_pic") are untouched. I could leave BundleHelpers in place and only merge the window helpers. That would keep two homes for generic utilities, though, and the point is one place to look.

Every other importer of BundleHelpers and WindowHelper has to move in the same pass. The dialogs I know of are RemoveWatermarkConfirmDialog, ShareGreetTaskDialogFragment and DailyRewardDialog2, and more files probably need a search. I also need to confirm that CommonUtils.bundleOf builds the same Bundle as before. A test should pin down that each listener callback logs the expected event name with adType=admob, and that the rewarded and non-rewarded close branches still diverge on adState.